Our app's test classes still carry short "J" codes such as "J16", "J17-J19 guards", "J45 rule:" and "j48_" in comments and some method names. These codes point at a numbering that lives nowhere in the code. To a reader they are opaque, and they will drift as tests are added or split. The test names and the plain-language comments already say what each test covers. I want every such code gone across the test suite, with any real explanation beside a code kept. The tests themselves should run and assert exactly as they do now.

Right now most tests in ApplyTest are written as `@Test // J16`, `@Test // J17`, and so on up to J27. A few are grouped, like `// J17-J19 guards`. One label has real text after it: `// J25-J27 guards: transfer with no approver, a decision already taken, expired login`. The sibling test classes follow the same pattern. ContactsTest runs J43 to J47, with "J45 rule:" and a sentence after it. MessagesTest runs J28 to J34, with several "rule:" comments. StartupTest uses free-standing comments like "J1: the Application sets up push…". ProfileTest goes further and puts the code into the method name itself, as in `j48_profileTabShowsAvatarNameAndGender`.

The trouble is that the numbers mean nothing inside the codebase. Nobody reading `@Test // J21` learns anything that `listsPendingApprovalsWithCountAndOpensOneToAct` does not already say. The codes also bind the tests to an ordering that breaks as soon as a test is split, merged or added. The descriptive method names already carry the meaning, so the labels are pure noise.

I could keep the numbers and add a legend somewhere that maps them to features. That only formalises a second naming scheme I would then have to maintain. I could also turn every label into a fresh descriptive comment, but that would mostly repeat the method name. So where the comment is only a code, I drop it and leave a bare `@Test`. Where a code prefixes real prose, I strip the code and its colon or "rule:" word and keep the sentence. For ApplyTest's combined guard test, that leaves `// transfer with no approver, a decision already taken, expired login`. `// J17-J19 guards` has no content beyond the codes, and `formRefusesMissingInfoEndBeforeStartAndRepeatedCc` already describes the test, so it becomes plain `@Test`. In StartupTest the comments are the only prose description, so I keep them and capitalise the first word once the prefix is gone.

Some cases need care. In ProfileTest the code is part of the identifier, so removing it renames the method. JUnit finds tests by annotation, so discovery is unaffected. Still, anything that selects tests by name, such as a build filter, run configuration or documentation, probably needs a look to confirm nothing refers to the `j48_` style names. I also must not change the other annotations sitting next to these comments, like `@Config(qualifiers = "h320dp")`, `@Config(qualifiers = "+tr")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or any test body.

Beyond the files I am editing, I should search the whole test tree for any remaining `J` followed by a digit in comments or names, since more test classes probably follow the same convention. Any shared base class or helper comments that mention these codes should be cleaned up too, so the scheme does not linger half-removed.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results. The test count should stay identical, with the renamed ProfileTest methods appearing under their new names. A final search for the old label pattern should come up empty, and every comment that carried real explanation should still be present in substance.